When a dialog shows a list of choices, only one row is visible, because the dialog wraps its content in a scrolling container. The other options, such as a second source for picking a picture, cannot be seen or tapped. Every choice in the list should be shown.

The list dialog helper in DialogUtils sets the items on the adapter, attaches it and the click listener to the ListView, and then hands the content view to showViewDialog. The dialog probably puts that content inside a ScrollView. A ListView inside a ScrollView is measured as a single row high, so every option after the first is clipped. Making the list scroll on its own does not help, because the outer ScrollView takes the measurement.

I will find the height up front. I get each row from the adapter with getView, measure it UNSPECIFIED, and add up the measured heights. Then I give the ListView layout params with match-parent width and that total height. The outer ScrollView can still scroll a long list. This assumes the rows size correctly under an unmeasured spec. An empty list comes out zero high. A test should open a dialog with two or more choices and tap one that is not the first, for example picking a class badge from the album.